The click tracking in the counsellor default page sends wrong dates. The event content for the banner click and the counsellor item click ends with a date that uses "yyyymmdd". In that pattern "mm" means minutes, not month, so the reports carry a wrong date and can't be grouped by day. The date should read year, month and day. The tracking calls are also hard to read and change: each is a deeply nested chain of wrapper calls. They should read in the same order as the fields they set, and the fragment should access its view binding the same way the rest of the counsellor screens now do.

Today both tracking sites in this fragment build an event by nesting calls inside each other. The banner click is report(id(type(title(content(clickEvent(), ...))))). The counsellor item click wraps the same thing in order(...) as well. The innermost content title is "咨询_banner01" plus System.currentTimeMillis().toFormatTime("yyyymmdd"). A comment even points out that "mm" is minutes. So every report ends with year, minutes and day, not year, month and day. That is the real bug: downstream analysis gets a date that changes every minute and never shows the month.

The fix to the date is small: the pattern becomes "yyyyMMdd" in both places. While I'm in these blocks, I want to drop the inside-out nesting. You have to read it from the middle outward, and it is why a bad argument like this slips past review. I'll use a fluent form that starts from clickEvent() and chains content, title, type, id and, for the counsellor list, order, then ends in report(). This needs the tracking helpers to exist as chainable extensions on the event object. Whether they already exist in that shape, or must be added alongside the old nested ones, still needs a look, along with any other callers of the nested form. The field values stay the same: the banner gets type "2" with banners[0].title and banners[0].id. The counsellor gets type "5", item?.title.toString(), item?.id and position + 1 as the order. Only the date suffix changes.

The fragment also calls getViewBinding() in initData, initBanner, initCounsellor and the questions setup. The sibling CounsellorFragment is moving to a viewBinding property, and a new ServiceCommentActivity uses viewBinding as well. So the base binding classes probably expose it as a property now, and I'll switch every call site here to match. That has to land together with the base class change or the fragment won't compile.

A test should pin down that the content string for both clicks ends with an eight-digit date whose middle two digits are the current month. A fixed clock makes that check reliable. The test should also confirm that the reported type, title, id and order match what the nested version sent, so the refactor changes nothing but the date.